The teardown task that closes the float service's windows is cluttered with null arguments wrapped in explicit type casts, such as passing a null cast to the view, frame layout or panel type into each setter. Because of these casts the file keeps imports, including ViewGroup, FrameLayout and the soft-input-detecting layout, that serve no other purpose. The same pattern appears in a couple of neighbouring classes. Please clean these up so the code reads plainly and carries no needless imports. Teardown order and behaviour must stay exactly the same.

FloatServiceCloseTask runs the shutdown in a fixed order. It releases the voice panel, dismisses the message view, removes the float ball, close button and root view from the window manager when they still have a window token, nulls the slots of an array in place, and finally empties and removes the avatar layout. Each reference is cleared through a static setter on FloatService, and every one of those calls casts null to a type: View, FrameLayout, SoftInputDetectingFrameLayout, ViewGroup, VoicePanel and FloatMessageView. Those casts are the only reason ViewGroup, FrameLayout and SoftInputDetectingFrameLayout are imported. View is also used for View.GONE, so its import stays.

A cast on null only matters when a method is overloaded and the bare null would be ambiguous or would pick the wrong overload. Before I drop any cast I need to confirm that setVoicePanel, setMessageView, setFloatBallView, setCloseButtonLayout, setRootView and setAvatarLayout each have a single two-argument form in FloatService. The same check applies to GameService.setCurrentGame, which FloatService calls twice with a null cast to GameInfo. After those casts go, the GameInfo import there is unused too. In FloatMessageView, Boolean.valueOf(true) passed as the default to SettingsStore.getBoolean can become a plain true, and autoboxing or the primitive parameter takes care of it. That holds as long as getBoolean is not overloaded in a way where the literal would select a different method, which I still need to check.

None of this should change what the program does. The order of release, dismiss, removeView and the setters stays as it is. The window-token guards stay. The float ball and close button references are still cleared even when the views were never attached. A compile is the main check that no overload became ambiguous. A test, if one is worth writing, should confirm that after the task runs every getter returns null and removeView was called only for views that had a window token.